The pie chart setup in TotalFragment configures the chart through single-letter calls such as a(false), b(true), c(...), d(0f) and e(20f). Nobody can tell from these which chart property each call sets. The same letter also means different things on different objects. This makes the empty-state and colour handling hard to review and easy to break. It probably also fails to compile, or behaves unpredictably, against the chart library's public API. The chart should be configured through the library's clearly named setters, with the same visual result as intended today.

In TotalFragment the chart is set up in three places. The init code hides the legend, the code that calls buildPieData configures the returned PieData, and buildPieData builds the PieDataSet and PieData. The rest of the code is readable: setHoleRadius, setRotationAngle(-90), setValueTextSize(13f), and a ValueFormatter. The calls in the middle are not. The legend gets a(false), the PieData gets a(true), and the data set gets d(0f), a(colors), e(20f), b(true), b(bgColors), a(ValuePosition.OUTSIDE_SLICE) and c(dpiScaledLength). What each one does can only be inferred from its argument type and the comments nearby. The overloads of a and b each cover unrelated settings. I want every call to state its intent.

I match each call to its meaning from its argument and context. The legend's a(false) becomes setEnabled(false). On PieData, a(true) becomes setDrawValues(true), since value text size and the formatter are set right after it. For the data set, d(0f) becomes setSliceSpace and a(colors) becomes setColors. The boolean b becomes setUsingSliceColorAsValueLineColor. The list b becomes setValueTextColors, which fits because bgColors sits next to the comment about the grey placeholder value colour. a(OUTSIDE_SLICE) becomes setYValuePosition. Of the two floats, I read e(20f) as setValueLinePart1Length and the dpi-scaled c(...) as setValueLinePart2Length. That length is 5 dp, which the comment says is 5 px at 160 dpi and 15 px at 480 dpi. I keep every argument value the same so the rendering does not change.

Other chart screens probably use the same kind of calls, so I still need to search the project for similar uses on Legend, PieData and PieDataSet. A test should build the data from a known list of CharBean objects, including the empty placeholder case. It should then check the following. Slice space is 0. Colours and value text colours match the beans. Values are drawn. The position is OUTSIDE_SLICE. Line part 1 is 20. Line part 2 equals dpi/160 × 5. The legend is disabled.